The curved bottom navigation bar's animation listener no longer fits the bar's reworked API or the animator callback signature it overrides. The animated curve depth and circle radius must keep updating and redrawing, so switching tabs still moves the curve correctly.

Today the listener overrides onAnimationUpdate with a nullable ValueAnimator. It dispatches on mode. For mode 0 it calls setCurveDepth with the animated Int, and for mode 1 it calls setCircleRadius with the animated Float. Each branch then calls invalidate on the target, and any other mode throws NullPointerException. The bar's API is being reshaped around it: selectHomeOf becomes an instance selectHome, and circleCenterX is read directly. So curve depth and circle radius are probably exposed as plain properties now. I also want the override to declare the parameter non-null, matching the AnimatorUpdateListener contract as the current SDK annotates it.

The smallest fit is to keep the mode dispatch, the casts and the invalidate calls exactly as they are, and only assign curveDepth and circleRadius as properties. The leftover !! on animation becomes redundant but is harmless. Other callers of the old setters still need a look. A test should check that tapping the messages and info buttons marks the right tab and moves circleCenterX to that button's centre.